Tapping "apply" on the unemployment deal screen starts a location request that never stops. Extra fixes can keep arriving after the first one, repeated taps stack up parallel requests, and the request survives leaving the screen. Each tap should produce a single location check that decides once whether the form opens. Any request still pending should be dropped when the user taps again or leaves the screen.

Right now the apply button's click handler builds a fresh `LocationClient` in a local variable, configures it, and probably registers a `CurLocationListener` and starts it. Nothing ever calls `stop()` on it, and once the handler returns nothing holds a reference that could. So the client can keep delivering fixes to `onReceiveLocation`, which reruns the Tibet province check and may act on the form more than once. Every extra tap adds another live client. Leaving the activity doesn't end any of them, so callbacks can land on a finished screen.

I'll move the client into a field. On each tap I stop whatever client is still waiting before creating the new one, so only the latest request is alive. In `onReceiveLocation` I stop the client first, since one fix is all the check needs. I'll add `onDestroy` to stop a pending client, null-checked because the user may never have tapped. Stopping inside the listener is the main fix, but without the field neither the new tap nor `onDestroy` could reach the client. A test should check three things: one tap gives exactly one listener outcome, a quick second tap leaves only the newer request running, and destroying the activity mid-request produces no callback.